The helper class used across the app to show and hide views has unreadable names, `b9_2` with methods `b` and `j`. Anyone reading a fragment or activity has to look them up to learn what they do. It should be renamed to something self-explanatory, and every call site should be updated so the project still builds.

Here FinancialsFragment calls `b9_2.b(binding.header.searchIcon)` right after setting the header title, and then sets the search icon's image. The name says nothing about what the call does. From the ad listeners I can read the meaning: `b` is called on ad failure and `j` on ad load. So `b` probably hides a view and `j` probably shows it. I'm renaming the class to `AppUtils` with `hide` and `show`. I'll keep the same package and call shape, so this is a pure rename with no change in behaviour.

The rename has to be applied everywhere the helper is imported. That includes the activities' ad containers, the ad lifecycle listeners, the stock handlers, the permission listener and HomeFragment. Any missed import stops the build, so compiling the project is the main check. A test could assert that `hide` and `show` still set the same visibility states `b` and `j` set before, but I'd confirm those exact states in the helper first.